The generated view-binding classes look up child views through a project-local FeatureFlags helper. It is imported from util in some classes and from c1 in others, and it takes its arguments as (id, rootView). These bindings should use the standard view-binding helper instead, so they stop depending on that odd utility class and behave like ordinary binding code.

Right now RecyclerInspirationSmallItemBinding resolves author, content_title and image through FeatureFlags.findChildViewById(id, rootView). Each result is cast, and the first null breaks out of the missingId block with that id recorded. The helper's name has nothing to do with view lookup, and its package is inconsistent: util here, c1 in some sibling bindings. That makes it unclear what these classes actually rely on. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this, so I'm switching to it rather than renaming or consolidating the local helper. Its argument order is (rootView, id), so every call site needs the order flipped, not just the import.

The casts, the lookup order and the break-on-null flow stay exactly as they are. The sibling bindings (the large inspiration item, RecyclerItemContentBinding, ChatItemContentBinding, ListItemCardImageBinding and others) get the same swap. Whether anything else still uses FeatureFlags needs a look before it can go. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a layout missing one of them still reports that id as missing.